The by-day report filter counts dates that have already passed as upcoming. Within the current year, every day of the current month qualifies, including earlier days, while later months are left out. Only dates after today with State 0 should qualify, so the list shows future entries only.

The filter builds a Calendar from the entry's date and returns true when State is 0 and one of three conditions holds. The first is a later year than now. The second is the same year with a month equal to the current month. The third is isEqualsMonth with a day-of-month after today's. The middle condition is the bug. Because it tests equality, it admits every day of the current month, past days included. That makes the day check in the third condition redundant, and it also drops later months of the current year. Changing that comparison to "greater than" turns the three conditions into a proper year, then month, then day cascade.

I keep the existing structure and only fix the operator, and I update the comment to match. Today's own date still fails, because the day test is strict. I should check that isEqualsMonth compares the year as well as the month, and that DateUtils.getMonth uses the same zero-based numbering as Calendar.MONTH. Tests should cover yesterday (excluded), today (excluded), tomorrow, next month, next year (all included), and a non-zero State (always excluded).